Intent extras passed between screens are keyed by string literals like "record_start_time" and "mile_stone_text", copied in each sender. These are easy to mistype and drift out of sync with what the receiving activity reads. Senders should reference the receiver's declared keys, so a mismatch fails at compile time rather than silently.

In RecordDetailAmapActivity, the new-record branch builds an Intent for NewRecordDialogActivity using the literals "mile_stone_text" and "mile_stone_unit". The share action starts ShareActivity with "record_start_time", and a comment says this matches EXTRA_RECORD_TIME. That comment is the only thing keeping the two in step. If either side is renamed, the receiver gets a default value and nothing flags it. I will switch these calls to NewRecordDialogActivity.EXTRA_MILESTONE_TEXT, EXTRA_MILESTONE_UNIT and ShareActivity.EXTRA_RECORD_TIME, and drop the now-redundant comment.

The receivers probably need to declare those constants publicly if they do not already, so I still need to check NewRecordDialogActivity and ShareActivity. I also have to keep each constant's value identical to the old literal, or the extras will stop arriving. The same cleanup applies to the other senders, such as RunningActivity and the record list adapters. A useful test starts each screen from this activity and checks that the receiver reads the start time and milestone values correctly.